The KidsTV offers page only works if the play and offers links have already been loaded from the service's home view earlier in the session. When the offers page opens first, for example after signing out, the request is built from a missing offers link, so it goes to a bogus address and no offers appear. The offers page should fetch the home view itself when it does not yet know the offers link, and then list the service's offers. Separately, status-only requests leave their response bodies unread, and they should release their connections cleanly.

Right now `doFetchData` in the offers task builds its URL on the calling thread from `KIDSTV_URL` plus `mOfferLink`, and appends `&sid=` when there is a session. `mOfferLink`, like `mPlayLink`, is only set in the success listener of the other request, which parses the home view's `items` array and picks out the entries titled "play" and "offers". If that request has not run yet, `mOfferLink` is null and the string builder appends the text "null" to the base URL. The offers request then fails, or returns nothing usable.

The fix is to move the URL building into `doInBackground` and, when `mOfferLink` is null, first request the home view through `sendKidsTVDataRequest` with the second argument true, as the existing home-view call does. I then parse it before building the offers URL. Because the parsing now runs in two places, I'll pull the items loop into a private `readLinks(String)` helper that sets `mPlayLink` and `mOfferLink`. The existing listener will call that helper instead of keeping its own copy, so the two can't drift apart. I considered forcing the home-view request before any offers request from outside the task, but doing it inside the same background job keeps the network work off the UI thread and keeps the ordering guaranteed.

I'll still read the session on the calling thread before the task starts, and capture it for the background code. If the home view is fetched, `readLinks` may also set `mPlayLink` as a side effect, which is harmless. If the home request returns null, or its JSON lacks an "offers" entry, `mOfferLink` stays null and the URL again ends up with "null" in it. That failure is no worse than today, and the offers response handling should then yield no result. `readLinks` catches `JSONException` the same way the old inline code did, so a malformed home page won't throw out of the task.

There is also a separate leak. The status-only paths, both the direct `HttpGet` path and `sendKidsTVStatusRequest`, read the status code but never touch the response entity. With a shared client, an unread entity probably keeps its connection checked out, so later requests can stall. I'll call `EntityUtils.consumeQuietly` on the entity in both places. The status line is already parsed by then, so reading the code after consuming is fine. I still need to check whether any other callers of `sendKidsTVRequest` leave entities unread.

Only the offers flow changes behaviour. The existing home-view listener keeps its checks on `mPlayLink` and `mOfferLink` after parsing and behaves as before. The helper sits as a private method on `KidsTVManager`, next to `getSession`.

For testing, I'd pin down the case that motivated this. After signing out, when the session field is cleared, opening the KidsTV offers page should still list an offer from the stubbed service, such as "One month of cartoons". That proves the home view was fetched and the offers link was resolved without a prior play or home request. It would also be worth asserting that the offers request goes to the link named in the home view, and that repeated status requests don't hang once several have run.